When a player answers a question in one of the games and then immediately presses Back and confirms leaving, the game's delayed move to the next question can still run after the screen has closed, and probably opens another screen the player never asked for. This affects Army of Categories, Scramble, Guess the Word, Visual Round and Guess the Picture, in both practice and challenge mode. Leaving a game should close it for good: once the player confirms, nothing from that game should appear later, however soon after an answer they leave.

The games schedule the next question for about a second after an answer. If the player confirms leaving inside that window, the game finishes, but the scheduled step is probably still queued on the main looper and runs against a game that is gone, starting another screen. The game code needs to drop that pending step when the screen closes. I still need to look at each of the five games to see where the delay is posted and where it can be cancelled.

The test helper `start` builds each screen with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity, throwing away the controller. Robolectric does not move a finishing activity through pause, stop and destroy on its own, so today a test cannot reproduce what Android does after the player leaves. A fix that cancels work in the destroy step would never run under test, and the test could pass or fail for the wrong reason. I will therefore keep each controller in a static map keyed by its activity, so a test can later close the screen properly. I clear the map in the per-test setup that already configures `ShadowMediaPlayer`, so controllers from one test do not leak into the next.

A `leave` helper plays out what the player does. It calls `onBackPressed`, clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper, and asserts `isFinishing()`. It then takes the controller out of the map and runs pause, stop and destroy, as Android would. Removing the entry also means the same game cannot be closed twice by mistake.

The new test opens the image list and, for games 0, 4, 3, 10 and 13, starts each one in practice and then in challenge mode. It answers one question with the interaction that game needs: Army taps until three right, Scramble spells, Guess the Word spells or skips, and the option games tap until answered. Right after the answer it calls `leave`. It then idles 1200 ms, past the one-second delay, and asserts that `nextStarted(200)` returns null.

The edges I care about are leaving within that delay, and covering both modes, since challenge and practice may advance differently. The assertion has to be "nothing new was started", not something about the old screen's views, because the old screen is already destroyed.